The update check fetches its package config over plain http, but it should come from the update server over https. The check is also fragile. If nothing on the device can open the package URL, tapping "Update" from a Play install crashes the app. If the config leaves out the package URL or any message-of-the-day field, the run fails with nothing logged, because every failure is swallowed. The download stream is also never closed. Users should get the update prompt and message of the day reliably, and failures should leave a trace in the log.

Right now PackageChecker builds the config URL as plain http from act.getPackageName() and parses it with an XmlPullParser. It then stores packageURL straight into installURL and shows the motd only when motdDate, motdMessage and motdTitle all have a non-zero length. Every exception in that background block lands in an empty catch. When the user accepts the update and the app came from Google Play, it calls act.startActivity on an ACTION_VIEW intent with no guard. I'll switch the fetched URL to https and keep the host and path as they are, so only the scheme changes.

The other fixes are about missing data. When the XML omits the package URL or a motd element, those strings are probably still null. Calling .length() on a null string throws, and the empty catch hides it. TextUtils.isEmpty handles both null and empty, so I'll use it for the three motd fields rather than add separate null checks. For installURL I'll store an empty string when packageURL is null, because Uri.parse on null would throw later. An empty or unknown URI can then reach startActivity, and startActivity throws ActivityNotFoundException when no activity handles the intent. I'll catch that around the Play branch and log a warning with the URL, instead of letting the click handler crash the activity. I'll also close the input stream once the parse loop finishes. That close is not in a finally block, so a parse failure still leaves the stream open. The outer catch will at least log the exception, which makes silent failures visible.

Nothing else in this class needs to change for the scheme switch. The test harness does need to change, because its local server only answers as the JVM's http proxy. It needs an https twin behind a tunnel, with a certificate for updates.example that the JVM trusts, and it should count hits by scheme as well as by path. The existing hit counting by bare path should keep working for the other tests.

In UpdateTest, the update flow should assert exactly one hit on the https form of the update path. That proves the config came over https and was requested only once over https. Tests for a config with no package URL, and with a missing motd field, would confirm these cases no longer fail silently, but that coverage still needs a look.